The home page only ever shows the banner cards and the referral prompt. The other notification cards are never shown. These are the newer calendar data update, the exact-alarm permission warning, the one-time reminder-settings question and the rate-the-app prompt. Users miss updates and broken reminders, so these cards should appear whenever their conditions hold.

Right now the sealed HomePageCard interface has the banner kinds plus ReferralCard, and nothing else. RemoveMatchingFilter openly says codes 0/2, 1/5 and 3 name card kinds this build doesn't hold, so they match nothing. In the view model, refreshCards only ever drops the referral card and never adds anything. To fix this I give each missing card its own object in the sealed interface, each documented with the HomeClickHandler codes that act on it. This follows how BannerOnlyCard already works. A single generic card with a type field would be the other option, but it would lose the `is`-based matching the filter relies on.

Once the types exist, refreshCards rebuilds the list from the live conditions: the data versions, the reminder flag against canScheduleExactAlarms, ASKED_ABOUT_REMINDER_SETTINGS_V3, and the signed-in user with the referral timestamp. It keeps the banner cards as they are. The filter then maps 0/2, 1/5 and 3 to the new objects. RateAppCard has no removal code, so code 11 presumably only opens the store; that still needs a look. Tests should check two things: each card shows only when its condition holds, and each removal code drops exactly its own card while leaving the banners in place.